When an account request fails (login, quick register, device activation, code retrieval, game user binding, register, retrieve, real-name, verification, phone register, share), the proxy only logs the error. The main-thread handler never hears back, so the screen waiting on that reply stays stuck with no message. The same happens when the server answers with something that is not JSON. Every such failure should reach the handler as a failed reply of the request's own type, carrying the error code and message. The announcement request can stay as it is.

Today every request in LoginServiceProxy has an onFail callback that only writes "request fail is : ..." to the log. Successful replies go through dealRequestResult, which parses the string and posts a JsonResult of the given MessageType to the main-thread handler. But a transport failure never gets there. A JSONException inside dealRequestResult is also caught, logged and dropped. So the handler is only ever told about replies that arrived and parsed. Anything on the UI side that waits for, say, a LOGIN or REGIST result has no signal to stop waiting or to show an error.

The simplest fix that keeps one code path is to make a failure look like a reply. I build a small map with statusCode set to the error code and content set to the error message, turn it into a JSON string, and hand it to dealRequestResult with the request's original json, its MessageType and its caller label. The handler then gets a JsonResult shaped like a failed server answer, and whatever already checks statusCode handles it. I could build a JsonResult directly inside each onFail, or add a separate failure message type. But the first duplicates the posting logic eleven times, and the second would make every consumer learn a new case when they already switch on type. A private helper taking json, errorCode, errorMsg, type and caller keeps each onFail to one line.

For the non-JSON case, the catch in dealRequestResult calls the same helper with code 500 and a null message. Since the helper itself produces JSON through JSONObject, the second pass should parse. Still, I need to check that dealRequestResult does not throw JSONException on a reply whose content is missing or null, for example by calling a strict getter. If it did, the catch and the helper would call each other without end. This is the one edge I want to confirm before relying on it.

Some requests have a raw json string in scope. Others, such as realname, verification, telregist and share, build their body from a map or params. For those I pass new JSONObject(map) or new JSONObject(params) as the json argument, so the result still carries the request that produced it. The verification and telregist requests use "realname" as their caller label. I keep that label as it is, since the success path there probably uses the same one, though the reason for it is unclear to me. The announcement request is deliberately left logging only. I will reword the class comment to say that every reply, and every failure except the announcement's, reaches the handler. I will also update the comment on dealRequestResult, which now posts a 500 failure instead of dropping the reply.

The onFail callbacks are anonymous inner classes, so they call the helper through LoginServiceProxy.this. The variables they capture (json, map, params) must be effectively final, which they probably already are since the success paths use them.

A test should make a request fail with a known code and message and then run the main looper. It should assert that the handler receives a JsonResult of the matching MessageType with that statusCode and content. A second case should return a non-JSON body and expect a 500 failure for the right type. A third should confirm that a failed announcement still posts nothing.